The video details screen has several small defects. The scroll view's global layout listener stays registered, so its scroll logic runs again on every later layout pass. The screen can crash when the video has no cover URL. A stored local like shows the wrong count when the praise count is missing. Reading history is only written for videos already marked as read, so new videos never get recorded. Reopening the ad section stacks extra ad timers. Each of these should be fixed.

Right now the OnGlobalLayoutListener on scrollview posts a Runnable every time layout happens. It is never removed, so that scroll work fires again on each relayout, which probably makes the view jump. I'll remove the listener as the first step inside onGlobalLayout, so it runs exactly once. For the cover image, getPic1() can be null and pathUrl.endsWith("\n") would then throw. I'll only call it when pathUrl is not null. The code after it still receives the null value, so the image-loading path needs a look to make sure it accepts null.

For praise, when a local like is found the code maps "0" to "1". A null or empty countPraise goes to the else branch instead, and for guests that branch probably tries arithmetic on it. So I'll treat null or empty the same as "0", using StringUtils.isNullOrEmpty. The read-history check is inverted: it calls markNewsRead only when isNewsReadByText already returns true, so unread videos are never saved. Negating the condition fixes that, and it also avoids writing duplicates.

Finally, adTimer is reassigned with a new Timer each time this setup runs. The earlier one is never cancelled, so the old tasks keep firing. I'll cancel any existing adTimer before creating the new one. Tests should check a few things: the layout callback runs once; a null pic1 does not crash; a null countPraise with a local like shows "1"; an unread video gets marked read after opening; and running the ad setup twice leaves only one active timer.